The exchange-rate dashboard panel reads its figures through an HTML scraping API whose type and method names (`c`, `i_2`, `b()`, `I()`, `c()`, `J()`) say nothing about what they do. Nobody can tell from reading it what fetches the page, what queries it, or what pulls out text. The same holds in the Argentine dollar panel.

The panel should read the quotes page through the ordinary jsoup HTML API under its usual names. The quote holder should live with the other finance code. The values shown, and the fallbacks for missing elements, must stay exactly as they are.

Right now the panel builds the quotes URL from a char array and passes it to `AppUtils2.connect`. It casts the result to a type called `c`, and calling `b()` on that gives a document of type `i_2`. Each figure then comes from `doc.I(selector).c()` followed by `J()` on the element. I take these to mean a jsoup connection, a document or element, a CSS select, the first match and the element's text. The names themselves do not say so, and that is the whole problem: anyone changing a selector has to guess at the semantics. The `Cotacao` holder is also imported from a dialogs package, which is an odd home for a plain bag of finance strings.

My plan is to type the connection as jsoup's `Connection` and fetch with `get()`. The result goes into an `Element`. `get()` returns a `Document`, which is an `Element`, so `select` and the rest still work. Each lookup becomes `select(...).first()` and each read becomes `text()`. I keep the cast on `AppUtils2.connect(url)` because I don't want to change that helper's signature here. It probably returns a general type, and that still needs a look before anyone narrows it. The selectors stay exactly as they are, character for character.

The fallbacks have to survive this. `first()` returns null when nothing matches, so the existing null checks keep their meaning. A missing value still becomes `String.valueOf(0.0)`. A missing date (`salarioMinData`, `trData`, `cdiData`) still becomes an empty string. For each variation field, whichever of the up or down element exists is used, and the field is left alone when neither matches.

To rehome the holder, I'm adding a `Cotacao` class in the finance package with the thirteen public string fields this panel writes, each starting at "". With that default, a variation field left untouched shows as blank, not null. I could have left the import pointing at the dialogs package, but the class only serves this panel. Keeping it beside the panel makes the dependency obvious, and its comment can say that the values stay as page text and are not parsed.

`FinanView13DolarArg` uses the same scraping calls, so it gets the same renaming: `Connection`, `get()`, `select(...).first()` and `text()`. Its "0.0" fallbacks for the BNA and blue buy and sell prices stay as they are. Any other caller of these names needs a search, and the build needs the jsoup dependency resolvable under `org.jsoup`. The broad `catch (Exception e)` around the whole block is out of scope for this change.

A test should feed a saved copy of the quotes page through the same selectors. It should check that each field gets the expected text, and that the up or down variation is picked correctly when only one of the two is present. A second test with a page missing those sections should confirm that values fall back to "0.0", dates fall back to "", and variation fields keep the holder's default "".